When a pouch view is recycled in a list, its image slots can keep pictures from the pouch it showed before. A pouch with fewer images than the previous one then shows stale pictures in its leftover slots. Each slot without an image should be gray instead.

In the bind path of PouchView, once recycled utils are available and the pouch has a non-empty image list, the code clears pouch_image and loops over pouch.getImages(). It drops null and empty URLs and fills the four slots (firstPouchImage through fourthPouchImage) in order. The comment says all four slots go gray only in the other branch. So in this branch, a slot with no valid URL to take is never touched. Because this view is recycled, that slot probably keeps whatever drawable the previous pouch put there.

The simplest fix is to set all four slots to R.color.gray_400 right after pouch_image.clear() and before the loop. The loop then overwrites the slots it fills, and the rest stay gray. This is more robust than tracking the filled count and graying the tail afterwards. It also covers the case where every URL is null or empty. A test should bind a pouch with four images, then rebind the same view with [a, "", b], and check that slots three and four are gray.